The main activity class is hard to read and maintain. Many methods copy a field into a numbered local (binding2, binding3, tabManag4, window2, insetsController2 and so on) just to use it once. The PDF adapter locals have names like adapterX and adapterX2 that say nothing about their role. One comment names a task class that is not the one actually started. I want this tidied so the code reads plainly and the comments match the code, with no change at all in what the app does.

The activity repeatedly copies a field into a throwaway local right before one use. In onCreate, binding2 and binding3 are just this.binding, which is already held in the local binding. tabManager2, tabManager3 and tabManager4 are all this.tabManager. dropboxHelper3 is the same object as the local dropboxHelper assigned to the field a few lines earlier. window2 is a fresh getWindow(). The same pattern shows up in applyEditorPreferences, updateUndoRedoState, the PDF reload path, undo, redo, save and the file-writing method. None of these copies guards against anything, because the field is never reassigned between the copy and its use. They only add names a reader has to track.

My plan is to use the value directly. Where a method already has a local, like binding in onCreate and applyEditorPreferences or the tabManager I take at the top of undo, redo, save and the writer, later uses go through that one local. Elsewhere I use the field. In undo and redo, this.tabManager.updatingTabs is still set through the field while refreshUnsavedIndicator goes through the local. Both point at the same TabManager, so the order of effects is unchanged. I rename tabManag to tabManager so it matches the field rather than being a truncation of it. I also considered hoisting a single cached binding field access into every method, but that would spread further than needed. Keeping existing locals and dropping the duplicates is the smallest change that removes the noise.

For the insets controller, the code currently calls getWindow() a second time into window2. The comment says the controller variant must match the edge-to-edge setup above, so there is probably already a window local from that setup. I'll use it and rename insetsController2 to insetsController. Before relying on that, I need to confirm that window is really declared earlier in onCreate and is not limited to a narrower block. Otherwise the code won't compile. getWindow() returns the same Window either way, so status and navigation bar appearance stay the same.

In the PDF path, adapterX2 is the adapter being reloaded in place for the same file, so it becomes currentAdapter. adapterX is the adapter being torn down before a new file opens, so it becomes oldAdapter. The steps stay as they are. In the reload branch, the matching PAGE_CACHE entries are removed, then the renderer is closed, then the descriptor, and the file is swapped before openRenderer and notifyDataSetChanged. In the teardown branch, the adapter scope is cancelled before the renderer and descriptor are closed. Renaming must not reorder any of that. The startup comment names a MainTask, but the thread is started with an AppInitTask, so I'll correct the comment to name AppInitTask.

Edge cases are mostly about shadowing. In methods where binding is a local, I have to check it is the same object as this.binding. In onCreate it is assigned to the field immediately, and in applyEditorPreferences it is read from the field. Where no local exists, the bare name resolves to the field. I also need to confirm the later part of onCreate, where the text watcher is attached, is still in scope of the local binding or otherwise falls through to the field. Either way it is the same instance. No other files need changes, since no signatures change.

Because nothing should change in behaviour, tests should pin down the existing flows. Undo and redo should move snapshots between the stacks, mark the tab modified, refresh the unsaved indicator and update the button alpha. Saving an untitled tab should open the save dialog only when a tab is selected, and writing a file should clear isModified. Changing editor preferences should update font size, typeface and toggles without registering an edit. Reloading the same PDF should keep the scroll position, and switching PDFs should release the old renderer.